After a load-more in the hot recommend dynamic feed, a background job goes through the adapter's list to assign ids and a hot type before caching. If another load or a refresh changes that list while the job runs, the job can fail or process inconsistent rows. It should work on a stable view of the rows.

In HotRecommendDynamicFragment, once adapter.addData(hotDynamicListBeansLoad) and finishLoadMore() have run, a Runnable goes to ThreadPoolFactory.getNormalPool(). On each loop step it calls adapter.getData().size() and adapter.getData().get(i). That list is the adapter's live data, and the main thread changes it when the next page arrives or a refresh runs. So the pool thread can see the size shift partway through the loop. It could then read past the end, skip rows, or pick up rows from a refreshed tab.

I'll copy adapter.getData() into a new ArrayList on the calling thread, before execute, and loop over that copy instead. Synchronizing on the adapter or moving the work onto the main thread would mean touching every place that writes to the list, so the copy is the smallest fix. The copy is shallow, so setId and setHotType still change the same bean objects the adapter holds. Narrowing that sharing needs a separate look. HotRecommendABDynamicFragment has the same loop and gets the same fix. A test should trigger a refresh while the pool job is running and check that it finishes without an exception and handles exactly the rows that were in the list at hand-off.